WebViewFragment.newInstance does not return a WebViewFragment: it hands the URL to a separate WebViewController. Screens such as the women's standings table should open in this fragment, loading the requested URL, or the default table page when none is given.

Right now the companion's newInstance ignores its own class and calls WebViewController.fromUrl(url), and the doc comment says that on purpose. So anything that asks WebViewFragment for an instance, like the standings women's option, ends up with a WebViewController on top of the stack. The fragment already has KEY_URL and takes a Bundle in its constructor, so the direct route is to build WebViewFragment with a Bundle holding KEY_URL set to the url. I'm not trying to make the other controller's fromUrl fit. The default table URL stays as it is. I'll drop the import and trim the comment, because the page-history claim belonged to the other controller. Whether this fragment handles back through page history still needs a look.

The standings test has to wait for a WebViewFragment as the top controller, not a WebViewController. It then checks that the WebView's last loaded URL is the default women's table page. That pins down that the URL really gets through the Bundle to the page. In the same test I'm moving the refresh trigger out of the reflective mListener access and into a TestApp helper.